In the comic source parsers, the result of each XPath query is first stored in a throwaway Object variable and then cast to a NodeList on the next line. A similar throwaway string sits in the image URL building. This adds noise to code that is already fragile. The wanted outcome is that these spots read directly, with behaviour unchanged.

Today, in Mht_mh, both the search parsing and the chapter parsing call xPath.evaluate with XPathConstants.NODESET. Each stores the result in a local called items and then casts it into nodeList. The items local has no other use, so the two lines can become a single cast of the evaluate call. The XPath expressions stay exactly as they are: the absolute-position query for search rows and the mh-chapter-list-ol-0 query for chapters. The loops that follow still read nodeList the same way, and the chapter order stays unreversed.

I am doing the same cleanup in Mhl_mh, and in Qqmh I am removing the temp alias for chapterPath1. I am not adding a helper that wraps the evaluate-and-cast step. That would be more structure than two call sites per file need. A ClassCastException or XPathExpressionException would come out in the same way as before, and the existing catch blocks probably still handle it. Existing parsing tests against saved pages should give the same results. A new test is not really needed.